The page header code is hard to read and maintain. Its local variable names do not say what they hold. The asset bundle is stored as `assetPrefix`, and the RSS tasks link is stored as `reUrl`. It also carries several locals that are set and never used: `icoUrl`, the `leftBracket`/`rightBracket` div strings and an empty `messaggioSistema`. The same pattern repeats with different odd names across the sibling header pages.

I want these names to describe their contents and the dead variables gone. The rendered page output must stay exactly the same. This matters so future changes to the shared header can be made with confidence.

Right now this page calls `AssetManager.basicBundle(session, application, request)` and keeps the result in `assetPrefix`. It later prints that value into the head. Further down, `reUrl` is initialised to an empty string and then set from `contesto.getS("RSS_TASKS")`. When that string is non-empty, `reUrl` is printed as the href of the RSS header link. Besides these, `icoUrl` is built from `rootUrl + "/img"`, and the two bracket strings hold a `link_sx` div wrapper. `messaggioSistema` is declared in the footer section. As far as this file goes, none of those four feeds any `out.print` or later logic, so they are dead.

I plan a pure rename-and-prune. `assetPrefix` becomes `basicBundle`, after the method that produces it. `reUrl` becomes `rssTasks`, after the context key it reads. The sibling pages are getting the same treatment: their bundle and decoder locals get descriptive names, their RSS locals become `rssTasks`, and their `/img` and `link_sx` leftovers go away. That keeps the header pages reading alike. I considered factoring the shared header into one helper, since the pages clearly duplicate it. That is a larger change with behavioural risk, and a rename first makes the duplication easier to see and later consolidate. Another option was leaving the unused strings in case something references them. They are plain locals in the service body, though, so nothing outside can reach them.

The edge cases are mostly about not changing behaviour. `rootUrl` itself stays, because only `icoUrl` is derived from it here. I need to check the rest of this file for other uses of `rootUrl` before deciding anything about it. The `NoCache.getCurrentTheme` call keeps being made for its side effect even though its result is not stored. The RSS check still relies on `getS` returning non-null, and I am not altering that. Every occurrence of `assetPrefix` and `reUrl` must be renamed. A missed one would fail to compile rather than misbehave. I should also make sure the new names don't collide with existing locals in the same scope, such as `decoder`, which this file already uses.

For verification, the rendered HTML of this page should be byte-identical before and after for the same session. That holds both with RSS_TASKS empty, where no RSS anchor appears, and with it set, where the anchor's href equals that value. A simple test compares the output in both configurations and checks the bundle markup still appears inside the head.